The search results screen works, but a few local variable names make it harder to read than it should be. In the highlight helper, the compiled pattern for `<em>` tags is called as if it matched emotions, and the span bounds are single letters. In the tab setup, a variable that holds one channel code is named in the plural. I want these locals renamed to say what they actually hold, with no change to behaviour. The highlighted text, the span positions and the channel tabs should come out exactly as they do today.

Right now getHighLightText compiles "<em>(.*?)</em>" into a local called mEmotionPattern. That name is misleading twice over: the pattern has nothing to do with emotions, and the m prefix suggests a field when it is a local. The loop then works out the highlight bounds into `s` and `e` by subtracting 5 * i and 4 * (i + 1) from the group's start and end. It passes them to setSpan with a ForegroundColorSpan. The comment above that arithmetic explains the offsets well, but single-letter names force the reader to match them back to the trailing Chinese comments. In the tab setup loop, `channelCodes` holds exactly one entry, mChannelCodes[i], which then goes into the Channel constructor.

I'm choosing plain renames. The pattern becomes emPattern, the bounds become start and end, and channelCodes becomes channelCode. I could also hoist the Pattern into a static constant, since it is recompiled on every call. That would change how the code runs, though, and I want this pass to be purely about naming. The index math stays exactly as it is, because the comment documents it and it is correct for consecutive tag pairs.

I need to make sure `start` and `end` don't shadow anything or collide with other names in scope; being method locals, they should be fine. All the renamed names are local to their methods, so nothing else in the project should need editing. The one thing to do is confirm the file still compiles. A test would check that input like "ab<em>cd</em>ef<em>gh</em>" still produces the text "abcdefgh" with spans covering "cd" and "gh". It would also check that the tab count equals mChannelCodes.length, with names and codes paired by index.